Several referrer tests each build the store's INSTALL_REFERRER broadcast by hand and pump the looper afterwards. The copies can drift apart. Every test should send the referrer the same way, as Android delivers it, and each test should state only the referrer string it cares about.

Today each referrer test, including the numeric-source test here, builds an Intent for "com.android.vending.INSTALL_REFERRER", sets the package to the app's own package name, puts the referrer text into the "referrer" extra, sends it, and then calls host.pump(). The named-source and channel-kept tests repeat this word for word. Only the referrer string differs between them. If someone changes how delivery works, for example the target package or the pumping, every copy has to be edited.

I plan to move this into one static helper on the numeric-source test, next to the existing channelId and cloudConfigChannel helpers that the other tests already import statically. The helper takes the host and the referrer string. The other tests then import it and drop their android.content.Intent import. Behaviour must not change: the same action, package, extra and pump. So the existing assertions on the channel id, KInfocClient and cloud config should still pass as they are, and they already pin down the behaviour.